In the home theatre screen's device dialog, ticking a device and then unticking it before submitting does not cancel out. The device stays queued to be added and is also queued for removal. A device that was never stored can also be queued for removal. After submit, the server can receive add and remove calls the user never meant to make, and the stored scene ends up wrong. The dialog should only submit what actually changed: a device toggled on and off again is neither added nor removed. The dialog's test helper and tests should cover several toggles in one dialog session.

Today the row click handler in HomeTheatreActivity flips the row's selected flag. On tick it queues a new entry in addHomeThtAppl. On untick it looks up the stored entry with db.getHomeTheatreData using the theatre name and device id, and adds the result to removeHomeThtAppl unconditionally. The existing comment states the flaw outright: toggling the same row twice leaves an entry in both queues. The lookup may also return null for a device that was never saved, and that null still goes into the remove queue.

On untick I will first look through addHomeThtAppl for an entry with the same appliance id. If one is there, I drop it and queue nothing for removal. I still do the database lookup every time, but add its result to the remove queue only when nothing was pending and it is not null. I prefer this to rebuilding both queues at submit time by diffing the selected rows against the stored entries. That would be a larger rewrite of a handler that already works per click. Cancelling the pending add in place keeps the change local. The loop stops after the first match, which is enough as long as each tick queues one entry per device. The comment also needs rewriting to describe the new behaviour.

The test's pickInDialog helper currently finds a single row by name, taps it and submits, and throws if no row matches. I will make it take several names, tap each row in turn, found with the shared Ui.rowOf helper, and submit once. The new test ticks and unticks the Fan and ticks the TV Socket in one session. It should pin down four things: only two add calls arrive in total, the second add carries appliance id 3, two entries end up stored under Lounge/LIGHTING, and no remove call is sent.